The game-selection activity and a couple of related screens no longer build, because they call helpers on the game screen, AppUtils, the network helper and the old global-config holder by names those classes do not currently expose. Level status, player lists, multi-player setup, the tutorial and ad panels, background images, panel animations and the cache-date formatting are all affected. I want these screens to build again and keep their current behaviour: same levels, same player ids, same panels and animations, same images. The new-player tutorial path and multi-player rounds matter most.

The selection activity is the hub of the app. It reads level codes to lay out the level buttons and checks a player's progress before it opens a level. It shows the tutorial help or a rotating ad message, switches the current player, sets up multi-player rounds and paints the background images. Each of these goes through `AppConfig.gameScreen`, `AppUtils`, `AppConfig.networkHelper` or a global holder for the `ready` flag and `dateFormat`. The names it uses (`getLevelCodes`, `getProgress`, `clearRound`, `nextId`, `setName`, `getPlayerRows`, `selectPlayer`, `hasTutorial`, `reopenStores`, `setScaledBitmap`, `blink`, `slideInRightRepeat`, `getStateLabel`, `GlobalConfig`) do not match what those classes expose now, so the activity fails to compile.

The fix is to align each call site with the names the helpers actually offer, without changing what the screen does. `getPageStatus`, `getLevelProgress`, `clearLevelCache`, `getMaxMultiId`, `insertPlayer`, `getPlayers`, `setCurrentPlayer`, `hasNoMatches` and `reopenDatabases` replace the game-screen and store calls. `Database.ready` and `Database.dateFormat` take over from `GlobalConfig`, and the import changes with them. Image loading becomes the `getScaledBitmap` overload that takes a target view, which sits beside the existing overload that returns a bitmap. `getPeriodicMessageKey` replaces `getStateLabel` for choosing the ad key. I could add thin wrappers under the old names instead, but that leaves two vocabularies for the same operations and the other screens would keep drifting. Renaming at the call sites is cleaner.

A few mappings need a closer look than a plain rename. `blink(ctx, true, 500, 1000)` becomes `fadeIn(ctx, true, 500, 1000)` with the same arguments. The stats panel's `fadeIn(500, false)` becomes `fadeIn(this, false, 0, 500)`. I need to confirm that argument order on the `fadeIn` I am targeting, so the 500 still lands where the duration belongs. `slideInRightRepeat` and `slideOutRightRepeat` become `slideInRight` and `slideOutRight`. The "Repeat" in the old names suggests the animation may have looped, so I should check that the plain version plays the panel the way it does today.

`AppConfig.soundMode` will be assigned from `countGuessed(playerCount)`. That name is unclear for a sound setting, so before I rely on it I should confirm it returns the value `soundMode` expects. `hasNoMatches` now gates the tutorial for the `a1000000` level, which fits showing help to a player who has not played yet. The multi-player comment still refers to `nextId()`, so I should update it to the new id source to keep it honest. The worked example in it still holds: base 10 with three players gives ids 11 to 13.

The other screens need the same treatment. `MultiPlayerLayout` should use `getMessage` instead of `getString` on the network helper, `getScaledBitmap` instead of `loadBackground`, `getRecentScores` instead of `getRoundRanking`, and `lookupName` for the animal name. The two panel listeners, `ShowPannelloListener` and `ShowScalaLegnoListener`, should call `slideOutRight`. Anything else in the project that calls the old names probably needs the same pass, and a full build will find those callers.

To test, the project should compile with no remaining references to the old names. On device, a fresh player tapping the first level should get the help panel with its animated prompt. A player with progress should pass the check where `levelNumber` is at most `progress[0]`, or equals `progress[0] + 1` with `progress[1]` of at least 6. A multi-player start should store names at `pointsB + 1` through `pointsB + h`. Switching players should reload settings and the background. When `lastSyncDate` is set, the cache update should still receive a correctly formatted date.